The dialog setup code in EditProfileActivity sizes several popup windows by assigning the bare numbers -1 and -2 to the window layout width and height. Anyone reading these blocks has to remember that -1 means "fill the parent" and -2 means "wrap content". The five dialog blocks that use them include the DST and time zone pickers. I want these sizes to read as what they mean, matching the readability cleanup going on across the chart drawing code. The dialogs must keep the same full-width, content-height sizing. This is a readability fix, not a behaviour change.

In EditProfileActivity there are five places where a dialog is shown and then resized. Each one builds a fresh WindowManager.LayoutParams, copies the window's current attributes into it, and sets width to -1 and height to -2 before calling setAttributes. The affected dialogs include the ones held in dialog, dialog2, DstDialog and ZoneDialog. The values work: on Android, -1 is the MATCH_PARENT constant and -2 is WRAP_CONTENT. But they are magic numbers, so a reader cannot tell at a glance that each dialog is meant to span the screen width and size its height to its content.

The simplest fix is to use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT at each site. Those constants are inherited from ViewGroup.LayoutParams and carry exactly the values -1 and -2, so the generated code and runtime behaviour are identical. I could instead pull the five copies of this resize block into one helper, since they repeat nearly line for line. That is a bigger refactor, though, and this pass is purely about naming, in step with the chart drawers, where redundant String.valueOf calls around literals are being dropped. So I'll keep each block's structure, local variable names (wlp, wlp2, lp, window, window2, dialogWindow) and the copyFrom-then-setAttributes order exactly as they are. Only the two assigned values change.

The one thing to check is that every -1 and -2 I touch really is a width or height on a LayoutParams and not some unrelated integer. In these blocks they are assigned directly to .width and .height, so that holds. Nothing else in the file needs to change, and no imports are required, since WindowManager is already referenced. No new test is strictly needed, because the constants equal the old literals. A UI check that these dialogs still open full-width with wrapped height would confirm the sizing is unchanged.